In InstantJobManagerImpl, the private helper that every submitted task calls first is named `reportError`, yet all it does is pass the caller's `cause` to `appStateDetector.prepare`. Nothing is being reported, so readers think an error is being logged or raised when none is. I want the helper named for what it really does, with no change in behaviour.

Right now each call path — submitting a job, starting, the two cancel variants, and the re-submit inside the `started` branch — queues a task through `submitTask` that first calls `reportError(cause)` and then `ensureController(cause)`. The only thing `reportError` does is call `appStateDetector.prepare(cause)`. The `cause` Throwable looks like a call-site marker, probably so the detector and controller can trace where a request came from. It is not a failure, so "reportError" reads as if an exception were logged or sent somewhere. That misleads anyone reading the task bodies or debugging stack traces.

I'll rename it to `prepareAppStateDetector`, which names the object and the action it delegates to. I'll keep it a one-line private wrapper rather than inlining `appStateDetector.prepare(cause)` at every call site. That keeps the five task bodies uniform, and it leaves one place to extend if preparation ever needs more steps. The method is private, so only the call sites in this class need updating. The order stays the same, with prepare before `ensureController`, so behaviour and threading are unchanged. No new test is needed beyond the existing ones continuing to pass. At most, a test could confirm that `prepare` still runs before the controller is created.